Stopping a snapshot camera view doesn't always stop it. drawStream queues the next fetch with a delay on a throwaway Handler, and stop() only clears the loading flag, so a fetch that is already queued still runs after stop. If play() sets loading again before the delayed runnable fires, the old chain continues next to the new one and the camera gets fetched twice. Once stopped, a view should do no further fetches.

Today drawStream creates a fresh Handler each time loading is true and posts the next fetch after cameraUnit.getFrameDelay(). stop() clears loading, cancels the current task and closes its streams, but it keeps no reference to that Handler, so it cannot withdraw a runnable that is already pending. The loading check works only for fetches scheduled after stop. A runnable posted just before stop still fires. If loading is true again by then, as after a quick stop and play, it probably starts a second fetch chain. I'll keep one Handler as a field, created when the view is built so it binds to that thread's Looper, where the old per-call one bound to the Looper of whichever thread ran drawStream. stop() then calls removeCallbacksAndMessages(null) on it right after clearing loading. I'm choosing this over a generation counter or identity check like the one FrameLoop now uses because the pending work is sitting in a Handler queue, and removing it there is the direct fix. The comment above the postDelayed call also needs updating.

While I'm here, the ColorUtils import moves to app.util to follow the package rename. I'm also dropping the pointless frame = null after recycle, since frame is not used again in that block. A test should pin down that after stop(), and even after stop() followed by play(), only one fetch chain runs. In particular, a delayed runnable posted before stop must never execute.